In PrivacyObserver, the code that shows the green confirmation toast and opens the overlay fragment relies on unclear names. It types the support fragment manager as an opaque `e0_2` and calls `overlayFragment.e0(..., overlayFragment.M)`. Nobody can tell what these calls do. The code should use the standard AndroidX fragment API names so it reads clearly and matches the sibling observers being cleaned up the same way.

Today the privacy observer gets the activity's support fragment manager into a local typed as `e0_2` and passes it to `ToastFragment.ToastLauncher.show` with green and checkmark resources. In another branch it fills in the overlay fragment's close text and tagging fields, then calls `e0` with the manager and the field `M`. From context, `e0_2` is the `FragmentManager` returned by `getSupportFragmentManager()`. The `e0(manager, M)` call is the dialog-style show with a tag, so `M` is probably the fragment's tag.

I'll import `androidx.fragment.app.FragmentManager`, type the local with it, and replace the overlay call with `show(getSupportFragmentManager(), getTag())`. I'm using the public accessor rather than reading a field, the same as PrizeRedeemalFragment now uses `getArguments()` and `getViewLifecycleOwner()`. ErrorObserver gets the identical import and type change, so both observers stay in step. The null checks on the manager and on `it` stay as they are. A test should check that the toast still receives the same colour and icon resources, and that the overlay shows on the activity's support manager under its own tag.